The wallet SDK's payment broadcast receiver still logs through the old logging class in the `log` package of the base library. The base library's logging now lives in its `util` package and uses a different method name, so this receiver no longer compiles against it. The receiver should go back to logging its status messages, such as exit, login state change, go to pay, open payment and real-name verification, through the base library's current logger. The text of each message and the receiver's handling of every code should stay exactly as it is.

FKPurReceiver reads an integer "code" from the incoming intent, defaulting to -1, and branches on it. Code 0 only logs an exit message. Code 1 starts FKLoginActivity. Code 2 builds a BuyCardParam from the order id, total and rateF extras. Codes 3 and 33 open FKSetPayPwdActivity with returnTag 7 and 0. Codes 4 and 44 start the real-name activities, FKPaymentAccountActivity and FKMemberCertNameActivity. Before doing its work, each of these branches writes a short Chinese status line through Logger.i, imported from com.bradafen.baselib.log.Logger.

The base library's logger now sits in com.bradafen.baselib.util, and its info-level method is logInfo, not i. The stale import and the i calls are the reason this receiver breaks. I could add a shim in the base library that keeps the old package and forwards i, but that only hides the move and leaves two logging entry points behind. Following the library's new API is cleaner. So I switch the import to com.bradafen.baselib.util.Logger and make every Logger.i call a Logger.logInfo call.

The message strings stay character for character the same, because someone may be filtering logs on them. The intents, flags, bundle extras and the order of the branches do not change either. This receiver only logs at info level, so I have no other levels to map. I still need to check that logInfo takes a single String the way i did. If it also expects a tag, these calls need more than a rename. Other classes in the wallet module probably still import the old package as well, so I will search the whole project for com.bradafen.baselib.log and move every caller at once. Otherwise the build keeps failing somewhere else.

The main check is that the module compiles against the current base library. A behavioural test would send the receiver intents with codes 0, 1, 2, 3, 4, 33 and 44 and confirm that each code starts the same activity with the same flags and extras as before. It should also show that an unknown code still does nothing, and that the expected message reaches the log.